The image viewer shows nothing when a caller passes the "urls" extra as a plain String array instead of an ArrayList of strings. It should accept either form and display the images, so callers holding arrays can open the viewer without converting first.

Right now ImageViewerActivity reads "urls" only through getStringArrayListExtra. If a caller puts a String[] under that key, the call returns null and urls stays null. The code after that probably treats null as "no URL images", so the viewer opens empty. It falls back on files, read from getParcelableArrayListExtra, and on the "edit" flag. I don't want to change every caller, and I don't know how many put arrays, so the fix belongs on the receiving side.

After the ArrayList read, if urls is null and getStringArrayExtra("urls") is not null, I wrap the array in a new ArrayList built from Arrays.asList. The copy matters because Arrays.asList gives back a fixed-size list. In edit mode urls is probably changed later, which would throw on that list. The ArrayList form still takes priority, so existing callers behave as before. A test should start the activity once with a String[] and once with an ArrayList and check that both show the same pages. It should also check that leaving the extra out still leaves urls null.